The sign-out flow and nearby login and card-details code no longer line up with how the fragment exposes its IO dispatcher and launches scoped work, so the sign-out path does not build cleanly. Sign-out and its follow-up action logging must keep working.

Right now `SignOutFlow.signOut` reads `authModel.dispatchers.ioDispatcher` as a property and hands an `ActionLogSupplier` object straight to `launchInScope`. The dispatcher is now obtained by calling `ioDispatcher()`, and `launchInScope` is probably meant to take a plain block rather than a supplier instance. So I call the dispatcher, and I wrap the supplier in a lambda that invokes it. I could give the supplier its own function-type interface, but a lambda states the intent directly, and the Java caller `StartAuthClickListener` can do the same thing by returning `Unit.INSTANCE`.

The order must stay as it is: the IO block finishes first, and `done` (which may be null) goes to `LoadLogSupplier` before the launch. In `CardDetailsFragment`, `LoadEndpointInfo` is constructed but never invoked, so it needs an explicit `invoke()`. A test should pin down that sign-out logs the outcome and then runs the kind-2 action exactly once.